The screens that follow download progress, completion, login, logout and phone updates accept those broadcasts from any app on the device, so another app could push fake progress or state changes into them. Only broadcasts sent by apps holding our own permission should get through.

In GameSearchActivity, downloadReceiver listens for the "thread1" action with a plain registerReceiver(receiver, filter). With no permission, any sender can reach it, and the same holds for every receiver listening on "thread1", "complete" or the package-prefixed LOGIN, LOGOUT and PHONE actions. I add a shared MyApplication.BROADCAST_PERMISSION and use the four-argument registerReceiver(receiver, filter, permission, null) on each of these registrations, keeping the main-thread handler. LocalBroadcastManager or explicit package targeting would mean rewriting every sender. A receiver permission leaves the existing sendBroadcast calls as they are, as long as the app itself holds the permission.

That condition is the main risk. The manifest probably has to declare and request the permission, ideally at signature level, or the app's own broadcasts stop arriving and progress freezes on every screen. The system package receivers stay unprotected. A test should show that a "thread1" broadcast from the app still updates progress, and that one from an app without the permission does not.